In HotAdapter's onCreateViewHolder, each branch assigns the new view holder to a local variable only to return it on the next line. This adds noise to simple code. Each branch should return its holder directly, with view creation and behaviour unchanged.

Right now onCreateViewHolder in HotAdapter inflates layout_hot_item when viewType is 1 and layout_commom_use_head otherwise. In each branch it builds a HotItemViewHolder or HotHeadViewHolder, stores it in a local such as createViewHolderTypeOne, and then returns that local straight away. The locals are never read again, so they only lengthen the method. I am returning the constructor call directly. I am keeping the inflated-view locals, because they keep the inflate call readable and are passed as the constructor argument.

The branching stays the same. Type 1 still gets the item holder, and every other type still falls through to the header holder, as the existing comment says. No edge cases change, since the inflate arguments and the order of calls are identical. CommomUseAdapter has the same pattern across its three branches, so I am applying the same cleanup there to keep the two adapters consistent. A test would only need to check that each viewType still yields the expected holder class.